The accessor that every screen, API call and test uses to reach the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, so callers understand at a glance that they get the application's current user.

Right now MyApp exposes the current user through getUser_2(), which just returns the user field. It is called all over: in Register after a successful result (to set guest flag, username, JSON fields, password and UUID before saveUser), and in ensureSession in API, the activities, and several tests. The "_2" suffix is unclear and suggests there is some other user getter, which misleads readers. I am renaming it to getAppUser rather than plain getUser, because a name that close to the existing setUser might read as a simple field pair, and I would want to check first whether anything else already uses getUser.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That covers Register, API.ensureSession, MeldenorV5Activity, LoginRegisterActivity, LanderActivity, FlagQuestionActivity, and MyApp's own onPause and saveUser, plus APITest, FlagQuestionTest and AccountTest. The existing tests are enough to pin it down: registration still fills in the user's fields, and the session re-login still reads the stored username and password.